The stream listing fragment in the category package still carries a trailing "2" in its class name. No other variant of it is in use, so the suffix only makes readers wonder which version is current. It also leaks into every listener, the Hilt injector, the dashboard click handlers and the parental-control test. Please drop the suffix so the fragment goes by its plain name everywhere it is referenced. Nothing about how the screen behaves should change: category picking, layout cycling, search, sorting and reloads must work exactly as they do now.

LiveFilterClickListener holds a reference to the fragment and branches on its type field. Type 0 reads the static defaultIndex. It returns early when categories is null or empty. Otherwise it builds the category dialog with requireContext(), the categories list, selectedCategory and a CategoryClickListener wrapping the fragment, and any exception there is printed and swallowed. Every other type reads the saved item type from AppPrefs.prefs and picks the next one. A saved 1 sets isGridView true and moves to 2. A saved 2 sets isGridView true and moves to 3. A saved 3 or any other value sets isGridView false and moves to 1. It then clears streamAdapter and liveAdapter, calls setupLayoutManager, and filters either the live adapter or the generic stream adapter with an empty string. It finishes with setupViewModeButton and setupAdapter. None of this logic is the problem. The only issue is that the type it talks to is named with a stray "2".

The need is naming, not behaviour. The suffix hints at an older or parallel version that callers might pick by mistake, and it spreads into every collaborator's signature. So I rename the class itself and update each reference: the field type, the constructor parameter, the local variable, and the static access to defaultIndex. The local and parameter names follow the type name so the listener reads cleanly. The "this$0" string passed to Intrinsics.checkNotNullParameter is only a label, and I leave it as is.

I could keep the old name alive through an alias or a thin subclass, but neither fits well. A Kotlin typealias is not visible from Java callers like this listener, ClickListener or the parental-control test. A subclass would leave two names for one screen, which is the confusion I am trying to remove. A straight rename across all callers is simpler and leaves one name.

Many places need the same edit. The Kotlin listeners take the fragment as a constructor property: RetryListener, CategorySelectListener, StreamSelectListener, ListChangeObserver, SearchSubmitClick, CategoryClickListener and SearchTextWatcher. SearchSubmitClick, SearchTextWatcher and CategoryClickListener also call static helpers such as filterStreams and setupCategoryRecycler through the class name. The Hilt FragmentInjector interface has an inject method typed on the fragment, and its doc comment names it. The StreamFragment interface comment names it too. In app.ui2, ActionClickListener and ClickListener cast to it. ClickHandler casts to it, and StreamLongClickListener matches it with an `is` check before calling loadInitialData. ParentalControlTest casts dashboard.currentFragment to it.

Beyond those, anything that refers to the class by string probably still needs a look: layout or navigation XML with a fully qualified class name, keep rules, and any fragment tags built from the class name. A missed string reference would compile fine and only fail at runtime.

For testing, the main thing is that behaviour stays identical. The parental-control test should still reach the live tab, cast the current fragment, wait for categories and read their names. A focused test on this listener should check three things. A type-0 click with null or empty categories does nothing. A non-zero click moves the saved item type 1→2→3→1 with isGridView true, true, then false. After each cycle both adapters are rebuilt through setupAdapter. A build that compiles every caller, including the Hilt-generated injector code, is itself a key check for a rename like this.